The view-binding classes look up every child view through a helper named only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or changing these bind methods has to look it up. The lookups should call the helper by a descriptive name, and binding behaviour should stay exactly as it is.

In this binding's bind method, each child is looked up in field order: imgCongiapDetail, layout_back, layout_top, tvCongiap, webView1. Each comes back from `ViewBindings.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block with `id` still set, so the error names the first missing view and later views are never looked up. The bare name `a` is unclear. The readable name for this lookup is `findChildViewById`. I will switch every call to that name and leave the argument order, the cast-by-assignment, the null checks and the break logic untouched, so the ordering the comments promise still holds.

This one-character name is used in many binding classes: ActivityTuVi2019ResultBinding, ActivityListXemtuongBinding, ActivityBoiBaiBinding, ActivityCungHoangDaoResultBinding, and others. All of them must change together, or some will call a helper that no longer exists under the old name. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same generic signature, and that no other caller depends on `a`. A test should inflate a layout with one view missing and check that the error names the first missing id in field order, just as before.